The detail screen's approval-flow section no longer fits the reworked component parameters: `updateWorkFlowComponentView` still reads `objectDescribe` and `objectData`, which that object no longer offers. Approval flows on object detail pages should keep showing for the right object type and record.

Right now, when `mPresenter.isNeedGetApproveFlow()` is true and the fragment is a `BaseObjDetailFrag`, `updateWorkFlowComponentView` calls `showFlow` with the progress result, `objectDescribe.apiName` and `objectData`, the last two taken from `getComponentsRelatedParams()`. `ComponentsRelatedParams` is being reshaped, and presenters such as the inventory one now fill `coreObjType` instead of `objType`. The old fields this call uses probably no longer exist, so it has to read the object type's api name from `coreObjType.apiName` and pass the params' own `apiName` as the third argument. `showFlow`'s parameter types probably need a matching look, since the third argument changes from the object data to a string.

I keep the same guards and only change where the values come from. I am not rebuilding a describe object just to keep the old call. One edge case is a presenter that leaves `coreObjType` unset, which would throw here, so every presenter that turns on approval flow should be checked. A test should confirm that `showFlow` gets the expected type api name and record api name.